The sticker code calls the sticker library through one-letter names like `a`, `j`, `d` and `e`. Since `a` is overloaded for text, color, alignment and typeface, it is hard to tell what each call does. The calls should use readable, descriptive method names, and behavior must not change.

StickerTextConfirmListener sets the text sticker's string, color, center alignment and typeface with four calls all named `a`. Only the argument type picks the overload. It then calls `j` to resize and `stickerView.a` to add the sticker. The comments are the only clue that `j` must run after the text and font changes and before the add. I'm mapping these to setText, setTextColor, setTextAlign, setTypeface, resizeText and addSticker. The call order and the indexing into `colors` and `typefaces` stay exactly as they are, so a bad index still throws.

The same renaming has to go everywhere the library is used. That covers StickerEditConfirmListener (`d` becomes replace), MainActivity, AddStickerActivity, the icon classes, the drawable listener and the StickerIconEvent overrides in NoOpStickerListener. Otherwise the project won't compile. The existing test builds a sized TextSticker and compares paint text size with the added sticker. It should switch to the new names and still pass unchanged.